The shared Robolectric test helper that the dashboard, player, profile, support-chat and notification tests all lean on is called J6Screens. That name says nothing about what the class does, so anyone reading a test has to open the helper to learn where neetUser, coursePage, storeCourse, click, started, until and waitText come from. The helper should carry a name that plainly says it drives the dashboard screens, and every test that uses it should refer to it by that name. The aim is readability. No test should change in what it sets up or what it checks.

Today every screen test in the suite imports its helpers from com.talvivik.ui.dashboard_new.J6Screens. Some pull them in as static imports of click, started, until and waitText. Others call them through the class, for example J6Screens.neetUser, J6Screens.coursePage and J6Screens.storeCourse. In CommonListingActivityTest the private tab helper opens the course page through J6Screens.coursePage. It then waits until the subject and test-category raw data are cached and follows the chosen tab to a CommonListingActivity. Each test there also seeds a NEET user with a mobile number, and two of them share 9620000008.

The problem is only the name. "J6" is unclear and tells a reader nothing. The helper's real job is to stand up dashboard screens: it signs in a user, stores a course, opens the course page and waits on conditions or text. DashboardScreens says that, and it stays in the dashboard_new package beside what it serves. I am renaming the class, not splitting it or moving the helpers into each test. The methods are used across many packages: dashboard_new.activity, dashboard_new.fragment, drmplayer, fragmentnew, supportChat and notification. Keeping one shared helper avoids copies drifting apart.

This is a plain rename, so every reference has to move in the same step or the test sources won't compile. Those references are the static imports, the ordinary class import and each qualified call. Here that covers CommonListingActivityTest, CourseDetailTimelineActivityTest's open helper, PlayerActivityTest's play helper, ProfileFragmentTest, DashboardHomeFragmentTest's home helper and direct neetUser call, and the support-chat and notification tests, which use only static imports. One more dashboard_new.activity test, the one that imports SelectGroupActivity, also needs it. The helper file itself has to be renamed, and any remaining mention of J6Screens in comments or other test classes should get a search.

Method names and signatures stay as they are: neetUser still returns the user id string, and coursePage still takes a package id plus optional field values. That keeps the change to qualifiers and imports only. No argument, mobile number, package id such as "51" or "52", or assertion changes.

One small thing to watch: I'll make sure no file ends up with both the old and new imports, and that static imports stay in the same order so the import blocks stay tidy.

For checks, the existing tests already cover this. They should compile against the new name and pass unchanged. That includes the class video playing in the player, the paid class leading to the cart, eNotes opening as a PDF, and the notes list opening before any course is stored. It also includes downloads kept offline until deleted, the admin PDF upload, an untaken test opening its instructions, a course with no test categories opening empty, and a completed test opening its result. A new test would add nothing. The thing to confirm is that the whole test source set builds with no leftover reference to the old name.